The page listeners refer to their host page and to the banner loader through types that are unclear and inconsistent: `h`, several unrelated `PageHost` classes in different packages, and `AdBannerLoader` in `app.banner`. Hosts should be typed as the ordinary AppCompatActivity, and every listener should use the same shared banner/share helper, so the code compiles and reads consistently.

Right now `CollapsibleBannerListener2` stores its page as `g.h` and imports `AdBannerLoader` from `app.banner`. The share listeners are no better: they type their host as `app.PageHost`, `base.PageHost` or `ui.PageHost`. They also build the chooser through odd qualified paths like `ShareIntents.AdBannerLoader.createChooserIntent` or `Intent.AdBannerLoader.createChooserIntent`. Every host is really one of the Page activities, and in most branches it is cast to the concrete page class when it is used. So the honest common type is `AppCompatActivity`, which I take to be what the Page classes extend; that still needs a look. I'll change the field and constructor parameter to `AppCompatActivity` and import the loader from `util`.

This keeps the existing behaviour: nothing is checked at construction, and a mismatched index and page still fail with ClassCastException on the first layout pass. Callers that pass a page must still compile against the new parameter type. A test should build the listener with a real Page activity and the matching index, then check that the first global layout runs without a cast failure.